The dashboard now hosts the Netflix-style home screen with its left menu and content rows. Those screens need a few shared helpers that the utility class does not yet offer. They have to size cards from dp values and the screen width. They have to read from the remote config whether remote support and catch-up are on, with no config meaning "off". They also have to move from a menu entry to the settings list, or to the live, movie or series list of the current connection. Without these helpers, every screen would repeat the same lookups and intent building.

The utility class already collects small static helpers: window and keyboard handling, a network check, and a null-tolerant reading of `RemoteConfigModel` in `isAddPlaylistDisabled`. The dashboard is being filled with `NetFlixFragment` and the rows around it. Those need to convert dp to pixels, know the screen width, test two more remote-config switches (`isIs_remote_support` and `isCloudcatchup`), and start three kinds of screens for the current `ConnectionInfoModel`. I would rather add these here, in the same style, than scatter the same code through each fragment.

For the flags I follow `isAddPlaylistDisabled` exactly. A null config answers false, so a missing config leaves remote support and catch-up off. For dp I use `Resources.getSystem()` so callers without a context can convert. The Kotlin `DpConverter` takes a context instead, and the two should agree on a normal device. The screen width comes from the given context's display metrics, in pixels.

For navigation, settings and the remote-support entry both open `SettingListActivity` with the connection under the extra key "connectionInfoModel", which is the same key `DashBoardActivity` reads. The remote features live in the settings, so the remote entry simply lands there. Both helpers take the remote config, but neither uses it yet. `openSettings` returns quietly on a null activity. `launchRemoteFeature` has no such guard. `openMediaList` sends "live" to `LiveTVActivity` and everything else to `MovieSeriesActivity`, passing the connection and "media_type". An unexpected type therefore ends up on the movie/series grid, which I should keep in mind when callers pass free strings. This adds imports for `Intent`, `Resources`, the three activities and `ConnectionInfoModel`. The callers in the dashboard code still need wiring, and I should check that the target activities read these extras under these names.

A test should pin down several things. Both flag helpers return false for a null config and follow the model's getters otherwise. `openMediaList` picks `LiveTVActivity` only for "live" and carries both extras. The settings helpers target `SettingListActivity` with the connection extra, and `openSettings` does nothing for a null activity. `dpToPx` should round, not truncate.